Layout code across the GUI hard-codes widget dimensions as bare numbers, such as the toggle switch's 12-pixel height in the showcase row. If a widget's size changes, these call sites silently misalign. Positioning should follow each widget's own declared size, so geometry stays consistent from one place.

In TestScreen.extractShowcaseRow I centre the toggle switch vertically with (height - 12) / 2, and the 12 repeats the switch's height from memory. The same kind of magic number shows up elsewhere: 16 for the item icon in the filter screen, and 32, 4, 8 and 2 for the tab bar placement in TabHost. Each is a copy of a size that belongs to the widget itself, so resizing the switch would leave the row off-centre with nothing flagging it.

Here I replace the literal with ToggleSwitch.HEIGHT in the centring expression and reword the comment to match, leaving the 12-pixel figure in prose so the arithmetic stays readable. The horizontal offset, x + width - 12 - 14, still uses bare numbers, and it probably needs a look too. Behaviour should not change at all: the constant must equal 12, so a check that the switch lands at the same y for a 10-pixel row is enough to pin it.